In the children's sleep room page, the member data card shows a child's sleep score, ability and disposition labels, but nothing proves that tapping the card takes the user to that child's data page. That navigation should be covered by the room-page test, so a broken tap is caught before it reaches users.

The SleepRoomPagesTest check for the children's room already inflates the page and reads the member card text: the sleep flag with score and duration, "专注力强" and "爱整洁". It stops at what is displayed. Opening the child's data page from that card is not asserted anywhere in this test. I want the test to pin down that a tap on the first card under rv_member_data starts UserDataActivity. I'll do that by calling performClick on the RecyclerView's child at index 0, then comparing the class name of shadowOf(app).getNextStartedActivity() with UserDataActivity's.

I'm asserting the started component rather than any intent extras. The extras' keys probably live in the adapter or the activity and still need a look before I depend on them. Checking the class alone is enough to catch a lost click listener or a wrong target. The card has to be laid out for getChildAt(0) to return it, and the earlier text assertions suggest it is. The only other changes are the UserDataActivity import and a comment above the tap.